The soft freeze manager still builds freeze events with the old field names and meanings. It needs to match the reworked event shape, so that reports say which freeze mode ran, what state the app went to, and what the operation returned.

In AppSoftManager, both freeze paths report a FreezeAppEvent using pkgName, from, to and type. When an app is re-enabled and its pending disable job is cancelled, it reports from = 1, to = 2, type = 0. When a disable job is scheduled, it reports from = 1, to = 1, type = 0. The event is being reworked to pkgHash, type, state and result, where type is now the freeze mode. AppStrongManager is switching to type = 2, with state carrying the target and result carrying the operation's return code. So the soft manager's "from = 1" becomes type = 1, and its "to" becomes state.

The soft path has no system call to report on here, so result stays 0. I keep the hashing through SecureUtils.hashPackageToShortHash, only moving it into the renamed field. Any other callers and consumers of FreezeAppEvent probably need the same rename, so I still need to check them. A test should confirm that the soft manager emits type 1, with state 2 on enable and state 1 on disable, result 0, and the hashed package.